The player fields in the video playback screens have names that misdescribe what they hold. A TrackSelector is stored in a field called cacheDataSourceFactory. The HTTP data source factory is called defaultDataSourceFactory. The window index passed to seekTo is called retryCount, count or similar, and the seek position is called timestamp, position or startTimeMillis. Each screen names them differently. This makes the looping and restart logic hard to read and easy to get wrong. The fields should carry names that match their roles, and those names should be the same across the related activities and their player listeners. Behaviour must not change.

In VideoPlayActivity, the field typed TrackSelector is named cacheDataSourceFactory, even though it holds a DefaultTrackSelector that is passed to ExoPlayerFactory.newSimpleInstance. The DefaultHttpDataSourceFactory sits in defaultDataSourceFactory. The int and long fields handed to player.seekTo are retryCount and timestamp, but nothing retries. VideoPlayPlayerListener resets timestamp to 0 on the ended state and seeks to (retryCount, timestamp) to loop. So retryCount is really a window index and timestamp is a playback position. SaveVideoActivity carries the same two fields as count and position, and VideoCreatingActivity as retryCount and startTimeMillis, and their listeners use them the same way.

I'll rename these fields to trackSelector, dataSourceFactory, currentWindow and playbackPosition. Those are the conventional ExoPlayer names, and they say what each value is. I'll use the same names in all three activities so the three listeners read alike. I'm renaming rather than deleting the window and position fields, even though the ended handlers always seek with position 0. Removing them would alter the listeners' seekTo calls and reach beyond a naming fix. Keeping the fields keeps the change mechanical. I'll also update the comment in VideoPlayActivity that refers to the shared factory by name, and the listener comments that refer to the old fields.

Because these fields are public and read from separate listener classes, every reference has to move together. That means VideoPlayPlayerListener, SaveVideoPlayerListener and VideoCreatingPlayerListener, plus any other readers. I still need to search the project for remaining uses of the old names, in other classes and in reflection or string lookups if any exist. The local-file branch, which builds its own DefaultDataSourceFactory and DefaultExtractorsFactory, stays as it is. A test should confirm that playback still loops after the ended state: the player seeks to the stored window at position 0 and resumes with play-when-ready set. The project should also compile with no leftover references to the old names.